The `Change` model has been reworked: `createdAt` is now `clientTimestamp`, and `syncedAt` and `facilityId` are now fields. `ConvertUnlistedProductsToListedUseCase` still builds `Change` objects the old way, so it no longer matches the model. It needs to build product and expiry-date changes that fit the new shape, so the code compiles and these changes sync like every other change.

In `buildExpiryDateChangeEvents` and `buildProductChangeEvent`, `ConvertUnlistedProductsToListedUseCase` builds a `Change` from a `ChangeTemplate`. It sets `createdAt`, `deviceId`, `eventType` and `userId` and never passes an id or sync status. It probably relied on defaults that the reworked `Change` no longer offers. The other builders, `BuildUnlistedProductWithChangeEventsUseCase` and `BuildListedProductWithChangeEventsUseCase`, are moving to explicit values: `eventType`, `syncStatus = UNSYNCED`, `syncedAt = null`, `facilityId = null` and `clientTimestamp = now`. I want this use case built the same way so every locally created change looks the same before sync.

Each `Change` gets its own `UUID.randomUUID()`. The product change and each expiry-date change need separate ids, so they can't share one from the template. `clientTimestamp` takes the template's `createdAt`, which keeps one timestamp across the whole conversion. `syncedAt` and `facilityId` stay null because nothing has synced yet and no facility is known here. I also need to check that `UUID` is imported.

A test should check four things:
- each emitted change is `UNSYNCED`;
- each has null `syncedAt` and `facilityId`;
- each has a distinct id;
- its `clientTimestamp` equals the template time.